The Legacy Robolectric tests wait for asynchronous UI and backend results with a polling helper that lives in a helper class specific to one test package. Other test code that needs the same "wait until this condition holds or time out" behaviour cannot share it cleanly and is likely to grow its own copies. I want one polling wait, reachable from the app's root test package, used by every Legacy test: the photographer, login, service and logout suites. The timeouts and pass/fail results must stay exactly as they are today.

Today every asynchronous check in these suites goes through LegacyBRun.waitFor. It takes a condition lambda and a timeout in milliseconds, mostly 5000 and 10000 for the download in the logout test, and returns a boolean that the tests wrap in assertTrue. The same class also supplies idleFor, which the photographer tests call with 3100 before they look at recycler views, plus the view-inspection helpers count and texts. So LegacyBRun mixes two jobs: a general wait primitive, and helpers that walk views.

The problem is where it lives. The waiting part has nothing to do with these screens, yet any test outside LegacyBRun's package has to reach into that class to use it. Probably some test outside these packages needs the same wait, which is why the generic part should sit at com.ixvebex.android, next to R and the model classes these tests already import.

I will move only the polling wait into a new LegacyRun class in com.ixvebex.android. The call sites will import it and call LegacyRun.waitFor. The view helpers, count and texts, and idleFor stay on LegacyBRun. They are tied to these tests' needs, and moving them as well would spread the change without any benefit. Another option is to leave waitFor where it is and make it more visible. That keeps the generic primitive tied to the wrong class, so I reject it. Copying it also invites drift, so I reject that too. Whether LegacyBRun.waitFor is then deleted or kept as a thin call into the new one still needs a look across the unseen test files. Deleting it is cleaner if nothing else calls it.

The semantics must carry over exactly. The toast helper in the login test declares InterruptedException, so the moved method has to keep that throws clause, or callers stop compiling in a confusing way. It must also keep whatever it does between polls. Under Robolectric, the conditions here depend on main-looper work: toasts, started activities, and text set from network callbacks. So the loop probably has to keep advancing the looper, not just sleep. It must return false on timeout rather than throw, because callers assert on the boolean and one of them, logIn, chains it with && against the next started activity. Conditions that throw partway, such as reading a view before it exists, should behave the same as before.

Apart from these four suites, any other test that calls LegacyBRun.waitFor needs the same switch. Every file that uses it gains the com.ixvebex.android.LegacyRun import. Files whose tests sit in the same package as LegacyBRun keep using it unqualified for count, texts and idleFor. I should search the whole test tree for remaining waitFor references once the move is done.

For verification, the existing suites are the main check: the photographer page counts of 1, 2 and 12 items, the login centre checks, the service star counts, and the download file match should all still pass with unchanged timeouts. A small direct test of the new helper would pin two things down. It should return true once a condition flips after some main-looper work has run. It should return false, without hanging, when the condition never holds within a short timeout.